Three problems on the official car driving screen. Each detail reload, including those after get-on and arrive, starts another location client without stopping the previous one, and none are stopped when the screen closes, so clients keep running and pile up. When get-on or arrive is sent for the whole order instead of a chosen trip, the success toast crashes the screen. And when the arrive and complete buttons switch, the planned route keeps pointing at the old target. Wanted: one running location client at most, no crash, and a route that follows the current target.

initData runs after every detail load, and its comment already says everything in it must be safe to repeat. It calls initLocation, which builds a new LocationClient on the application context each time and assigns it to the locationClient field. Nothing stops the client that field held before, and the activity has no onDestroy that stops the last one. So every reload after get-on or arrive adds one more running client, and all of them outlive the screen. The listener already drops fixes that arrive once the screen is finishing or the map is gone, so the problem is the running clients, not the handling of their fixes.

I will stop the existing client at the start of initLocation before creating the next one, and override onDestroy to stop whatever client is current before calling super. I keep the create-each-time shape instead of reusing one client because initData is built to be rerun as a whole, and changing that is a larger step. Both spots need a null check: the first initLocation has no earlier client, and onDestroy can run before any detail has loaded. I will also extend the initData comment to say that starting a client stops the one before.

setWasGetOn and setWasArrive build their toast from currentSelectTrip.getTripName(). When the request was sent for the whole order, no trip is chosen, currentSelectTrip is probably null, and this throws before the detail reload is even asked for. I will use an empty name in that case so the toast still shows and the reload still runs. Whether the field can also still hold a stale trip from an earlier pick needs a look where it gets set and cleared.

The route issue sits in the branch that shows btnCommitComplete and hides btnCommitArrive, probably the status 30 rule. searchPlan picks its target by reading btnCommitArrive's visibility, but it only sends a search while theOne is false, and it sets that flag straight away. After the first plan, toggling the buttons has no effect on the route. In that branch I will clear theOne and, if loc is set, call searchPlan again. Without a fix searchPlan has nowhere to start from; once a fix arrives the location path should plan, since the flag is now clear. I will update the comment in searchPlan so it names this rule next to the look-map action as something that clears the flag.

Tests should pin down that after several detail loads only one client is running and that it is stopped on destroy; that get-on and arrive with no chosen trip toast without a crash and still reload the detail; and that switching the buttons with a known location triggers a new route search toward the new target, while with no location no search is sent.